Game tabs in the friend screen draw their icon and title with no horizontal padding, because the per-tab padding the tab adapter supplies is ignored. The adapter asks for 24dp on the game tabs. Tabs should honor that start and end padding so they look spaced as designed.

SimpleTabViewGroup builds each tab from the style. It applies a minimum width when getTabWidth returns a positive value, and it sets up the icon and text. It never reads the style's start or end padding, so whatever the adapter asks for is lost. The fix belongs in the same setup block, next to the width handling. When getTabPaddingStart or getTabPaddingEnd is positive, I call setPaddingRelative with those values and keep vertical padding at zero. Using the relative form makes start and end mirror correctly in RTL layouts. I only apply padding when one of the values is positive, so styles that return zero keep whatever padding the view already has and don't get it reset.

In FriendSubFragmentTest I extend the existing check on the "LOL" tab. After confirming the icon is visible, I assert that paddingStart equals SizeUtils.dp2px(24f), which pins the 24dp the adapter supplies.